The "my answers" list screen calls its list adapter, view holder and a screen-width helper through short, unclear names such as a, g, z, A, e, c and a_2.a, plus an import from an unclear package. They give no hint of what each call does, and they probably don't match the public API of the adapter and bottom-navigation libraries the project builds against. Sibling screens for questions and properties have the same problem. This screen should use the libraries' real, readable calls. Loading, paging, empty and error handling, and item display must stay exactly as they are now.

This fragment loads the user's answers page by page into a BaseMultiItemQuickAdapter. On page 1 with results, it stores the list and hands it to the adapter through adapter.a. With no results, it nulls the list, passes that, and calls adapter.g with the empty view. Later pages append to answers, notify the adapter and call adapter.z. When nothing comes back, it calls adapter.A. Each success ends with adapter.e(true). On error, page 1 hands the adapter the current list, shows the error view, and shows a toast only when answers still holds items. A later page decrements pageIndex, calls adapter.A and always shows the toast. Setup registers a load-more lambda through adapter.a(lambda, recyclerView) and sets the empty view before the first load. Item binding toggles item_num with helper.c and sizes layout_content with a_2.a(mContext).

The trouble is that none of these names says what it does. Some are overloaded, like a for both setting data and registering a listener. They don't match the adapter library's documented methods, so the file is probably not building against the real library. It is also hard to read. MyQuestionFragment already calls setNewData and setOnLoadMoreListener in places, and its width helper goes through com.ashokvarma.bottomnavigation.utils.Utils.getScreenWidth, so the target names are settled.

I'll map each call one for one, going by how each call is used here. a with a list becomes setNewData, and a with a lambda plus the RecyclerView becomes setOnLoadMoreListener. g with a view becomes setEmptyView. z after appending becomes loadMoreComplete, and A when there is no more data or on failure becomes loadMoreEnd. e(true) becomes setEnableLoadMore(true). On the view holder, c with an id and a boolean becomes setVisible. The a_2 import gives way to Utils, and the width call becomes Utils.getScreenWidth(mContext). I won't restructure anything, such as merging the duplicated item-binding code in the two item types or rethinking the paging flow. The goal is a readable, correct file, and a straight rename keeps the risk small and easy to review next to the sibling fragments.

Some edge cases need care because the rename has to keep them as they are. setNewData is still called with null when page 1 comes back empty, and on a page-1 error when nothing loaded before. I need to check that the adapter treats null as an empty list, as I expect. The pageIndex decrement in onError must stay paired with the increment in the load-more listener. Otherwise a failed page would be skipped. The load-more failure still ends with loadMoreEnd, as before. I also need to confirm that setVisible really matches what c did. It might toggle between VISIBLE and INVISIBLE rather than GONE, and that would change layout for non-question items.

The same mapping applies to MyPropertyFragmentLeft, MyPropertyFragmentRight and MyQuestionFragment. The property fragments also swap their unclear Glide import for RequestOptions. MyQuestionFragment passes an undefined x to getScreenWidth, and that should become mContext. Any other screens that use these short names should get the same treatment so the whole module builds against one API.

Tests should fix the visible behaviour. An empty first page shows the empty view. A first-page error shows the error view, and a toast only when earlier answers exist. A later page with results appends, and a later empty page ends load-more. A failed later page asks for the same page number on the next scroll. item_num shows only for items whose type is "question", and the content area is as wide as the screen, so the delete button is reached by sliding.